The shared preferences file "startweb_local_pref" is opened by passing the bare number 0 as the mode in many activities and fragments. Readers have to know or guess that 0 means private mode. Every call site should state the mode by its name so the intent is clear.

Right now SubGroupPostListActivity, like many other screens, calls getSharedPreferences("startweb_local_pref", 0) and then reads extra_user_id, extra_access_token and extra_current_lngcode. The defaults are "x" for the id and token and "en" for the language. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged. Some files even carry a "0 - for private mode" comment to explain it. With the constant in place, those comments become redundant and I can drop them. I prefer this to keeping the magic number with a comment because the name documents itself and is easier to search for.

In this file, and in others that lack it, I need to add an import of android.content.Context. I should also check the remaining call sites, including fragments, so the literal 0 does not survive anywhere. There is no logic to test beyond making sure it compiles and that stored values still load.